The test AI never spawns a templar when its minerals or biomass exactly equal the templar cost. It waits until it holds strictly more of both. It should spawn as soon as it can afford one, so no spawn cycles are wasted at the exact threshold.

Every 1000 ms the periodic callback asks the nexus for PlayerStatus. It sends SpawnTemplar only when status.minerals is greater than TEMPLAR_MINERAL and status.biomass is greater than TEMPLAR_BIOMASS. A comment spells this out: holding exactly the templar cost spawns nothing. That is an off-by-one. If a templar costs exactly those amounts, the AI can afford it but skips the tick. Depending on income, it may stay stuck at the boundary, or it ends up spawning later than it should.

The fix is to make both comparisons inclusive and delete the comment that documents the strict behaviour. I am leaving the timer, the callback structure and the Wizard placement alone. I should still check whether the server also uses strict checks; if it does, an exact-cost request would probably just be rejected. A test should show that status values exactly equal to both constants trigger a spawn, that one unit below either constant does not, and that values above both still spawn.